The `toJson` method of `GroupJsonAdapter` hides I/O failures. It catches every throwable and rethrows it through `sneakyThrow`, so callers can't see from the signature that writing a `Group` may throw `IOException`. It should declare that exception honestly so callers can handle write errors normally.

Right now `toJson` wraps the whole serialization in a catch of `Throwable` and rethrows it via `sneakyThrow`. That covers `beginObject`, the field names, the per-field adapter calls such as `intAdapter` and `nullableStringAdapter`, and `endObject`. The signature declares no checked exception. The writer and adapter calls can probably throw `IOException`, and the catch-all is only there to push that past the compiler. This hides the real contract from callers and adds noise. The plain fix is to declare `throws IOException` on the override and drop the try/catch. The file then needs an `java.io.IOException` import.

Runtime behavior doesn't change. The null checks on `writer` and `group` still run before writing and throw the same way. Unchecked exceptions still propagate as they do now. `sneakyThrow` may become unused, so I should check whether `fromJson` or something else still calls it. A test should pin down that serializing a valid `Group` produces the same JSON as before. It should also check that an `IOException` from the writer comes out unchanged.